Several string-reversal helpers in ArraySumUtil (reverseViaBuilderA through E and reverseStringBuffer) reverse the input twice. The second reversal builds the same string and throws it away. This wastes allocations and confuses readers, who wonder whether the discarded call matters. Each method should reverse its input once and return that result, with no change in what callers get back.

Each of these methods builds a reversed string from a new StringBuilder over the input and stores it in a local, result or reversed. It then repeats the exact same expression as a bare statement whose value is dropped, and returns the local. The repeated statement has no effect. StringBuilder over a String copies the contents, and the String is immutable, so the second pass cannot touch the stored result. It only costs an extra builder, a char array and a String per call. The comment in reverseViaBuilderA already says the next statement is dropped.

The fix is to delete the duplicate statement in all six methods and leave the stored-then-returned shape alone. I could collapse each body into a single return, but the goal is only to drop the redundant work, so I keep the edit minimal. The comment in reverseViaBuilderA still describes the dropped statement and probably needs updating. Behaviour stays the same for empty and surrogate-containing strings, since reverse() runs once as before. A null input still throws from the StringBuilder constructor. A test should check that each method returns the reversed input for ordinary, empty and single-character strings.